Downloading the database from Google Drive fails silently the first time an account is used. If the chosen account has not yet granted Drive access, the download simply stops and no permission prompt appears. The user should be asked to grant access, and the download should then go ahead on its own once access is granted.

Today the DownloadFile background task wraps the Drive calls in a catch for IOException that only prints the stack trace. When an account has not granted Drive access, the client throws UserRecoverableAuthIOException, which is a subclass of IOException. So it falls into that generic handler, and the authorization screen it carries is never shown. onActivityResult already has a REQUEST_AUTHORIZATION case, but it only handles refusal by sending the user back to the account picker. A successful result does nothing, so even if the consent screen were shown, the download would not resume.

I'll catch UserRecoverableAuthIOException before IOException, so the more specific type wins. In that handler I'll start its intent with REQUEST_AUTHORIZATION. In onActivityResult, RESULT_OK will re-run DownloadFile with credential.getSelectedAccount(), and any other result keeps the picker fallback. Reusing the existing request code is better than adding a separate flow.

I still need to check a few things. The task may return null after the new catch, and whatever handles that result should probably not report a failure while consent is pending. I also need to confirm that calling startActivityForResult from doInBackground is acceptable here. A test should check that a first-time account gets the consent prompt and then downloads, and that declining consent reopens the picker.